The scoring and stats menu tests in CribbageBoardActivityTest each repeat the same sequence: open the page, check the generic "both" asset, switch the device to an Amazon build, and check the "amzn" asset. The page helper also takes a web view id that is always R.id.scoring. This duplication makes a new help page costly to cover and lets the copies drift apart. I want each page test reduced to one line naming the menu item, the activity and the asset prefix, with no change to what is verified.

Right now `page` takes a menu item, the activity class expected to start, and a web view id. It clicks the item, checks the started intent's component, builds that activity, reads the last loaded URL from the given WebView, and opens the asset to prove it exists. Both callers pass `R.id.scoring` as the web view id. So the parameter does nothing except tell me, probably, that StatsActivity reuses the same layout id for its WebView. I'll drop it and use `R.id.scoring` inside `page`. If a later screen uses a different id, the parameter can come back.

Each test then asserts "file:///android_asset/" plus a prefix plus "both.html", sets the manufacturer to Amazon with `ShadowBuild`, and asserts the "amzn.html" variant. I'll move that into an `assertPages(item, screen, page)` helper, so `scoringShowsItsPage` and `statsShowsItsPage` each become one call with "scor" and "stats". I considered a parameterized test, but that is heavier than this file needs for two cases.

One thing does shift. The stats test currently sets model "KFOT" and the scoring test sets "KFTT". The shared helper uses "KFTT" for both, so "KFOT" is no longer exercised. That is acceptable only if device selection depends on the manufacturer, or treats both models the same. I still need to confirm that in the code that picks the asset. The helper also changes the shadow build state partway through. That relies on the state being reset between tests, as it is today. The tests must keep checking both the URL and that the asset actually opens.